The dialog classes size their content views through throwaway locals such as a `height` variable that only holds `LayoutParams.WRAP_CONTENT`, and vague names like `params3`. This makes the sizing code noisier and harder to read. I want it cleaned up without any change to how the dialogs look or behave.

In ThemeShareDialog the content view gets a `FrameLayout.LayoutParams` whose width is `display.getWidth()` and whose height comes from a local `height`. That local is assigned `LayoutParams.WRAP_CONTENT` and never used again. It adds nothing, and it suggests the height might vary when it never does. Passing the constant straight into the constructor says what the code means. The width, the LEFT|BOTTOM gravity and the window attributes stay as they are, so the layout is exactly the same.

The same pattern shows up elsewhere, so I'm fixing it together. VisitorRegistorDialog and ThemeMoreDialog have the same `height` local, and WelcomeDialog has both width and height locals. MeetingWishDialog's `width2`, `height2` and `params3` get meaningful names. I'm not adding a shared helper, because not every dialog computes its width the same way. No behavior changes, so no new test is needed. A quick visual check that each sheet or dialog still wraps its content height is enough.